Switching the active build configuration can fail to report a save error properly. If .dvt/build.config.xml cannot be written, the error dialog is opened directly from code that may not run on the UI thread. Separately, refreshing the build buttons can crash when the toolbar action has not been created yet. Both paths should work without exceptions.

When saving the active build configuration name through BuildConfigXml fails, the code opens MessageDialog.openError on the active shell right away. This code path probably runs from a build config change notification or a background job, not only from the UI thread. Opening a dialog off the UI thread raises an invalid thread access error, so the user never sees the permission message. I am posting the dialog to the workbench display with asyncExec rather than syncExec. That way the caller does not block waiting for the user. The save result is not used after the dialog, so the refresh that follows can go ahead without waiting. The dialog title and message stay the same.

refresh() calls fSetCurrentBuildAction.setEnabled right away. If a listener fires before the contribution builds its actions, that field is null and refresh throws. Returning early when the field is null is enough, because the actions will read the current state once they are created. A test should cause a failed save from a non-UI thread and check that an error dialog appears. It should also call refresh before the action exists and check that no exception is thrown.